In SheetLambdas and SheetLayout, a value named `coroutineScope` is typed as `density.Density`, and one named `density` is typed as `saver.Saver`. The types should match what the values actually are, so readers and callers are not misled and the wrong kind of object cannot be passed in.

Right now SheetLambdas builds the default sheet layout with a `coroutineScope` typed as `density.Density` that comes from `DensityFactory.create(EmptyCoroutineContext.INSTANCE)`. Its `density` is typed as `saver.Saver` and comes from `Remember.create()`. SheetLayout declares the same mismatched field and constructor parameter types. The variable names and the coroutine-context argument say what these objects are, but the types say something else. So I am switching to `density.CoroutineScope` and `CoroutineScopeFactory` for the scope, and `saver.Density` for the density.

I keep the package prefixes exactly as the imports have them and only change the type names. Renaming the variables to match the old types would be the wrong fix, because the names are the part that is correct. The SheetLayout field and constructor signatures have to change together with this file, and other places that construct SheetLayout probably need a check too. A test should build the default layout and confirm the scope and density are non-null and of the expected types. It should also confirm the other defaults still hold: vertical orientation, an empty list, and `Constraint.pack(0, 0, 15)`.